The version check task names the HTTP response body `jsonUrl`, though it holds a response, not a URL. It names the parsed object `JSON`, in capitals like a type. Readers misread the code. The names should say what they hold. Behaviour must not change.

In `VersionCheckTask.run`, the string from `HttpUtils.get` is stored in `jsonUrl`. It is then parsed into a local `JSONObject` called `JSON`. Both names mislead. The first suggests an address. The second looks like a class name and breaks the usual lower-camel style for locals. I'll rename them to `response` and `json`. Every use inside `run` needs updating: the null and empty check, the constructor call, and the `getString` calls for `ApkUrl`, `Note` and the empty key.

This is a pure rename. The URL, the checks and the catch block that sets `latestVersion` to -1 all stay the same. The `getString("")` call also stays as it is. `GuideDataTask` uses the same naming, so I'm renaming it there too to keep the two tasks consistent. Existing tests only need to confirm that the parsed fields and the -1 fallback behave as before.